On the enterprise "all orders" screen, the month picker opens on today and only lets you scroll forward, up to a hard-coded 31 December 2026. A company admin cannot look up orders from earlier months, and the fixed year will stop making sense once it passes. Also, when a refresh fails, the pull-to-refresh spinner never closes, so the user cannot pull again to retry. The picker should open on the current month, allow going back to past years, and stop at the end of the current year. A failed refresh should end cleanly so it can be retried.

In `EnterpriseOrderAllActivity`, the `tv_time` handler builds a `TimePickerView` with `setRangDate(slectedDate, endDate)`. `slectedDate` is "now" and `endDate` is fixed to 2026, 11, 31. So the lower bound of the range is today, and every month before it is unreachable. The existing test in this suite even states that assumption in a comment: "the picker offers this month up to December 2026". The `error()` callback is empty. After a failed request, `refreshLayout` stays in its refreshing state, and a second pull is ignored.

For the picker, I open it on the current month with `setDate(slectedDate)` and pass `null` as the start of `setRangDate`. That way the library's own default lower bound applies instead of today. The end becomes 31 December of `endDate.get(Calendar.YEAR)`, so nothing is hard-coded. I could have moved the start back by a fixed number of years, but that is another magic number like the one I am removing. For `error()`, calling `finishRefresh()` and `finishLoadMore()` resets both directions, whichever one triggered the request.

Edge cases: the picker is built with `isCyclic(true)`, so stepping the year wheel back by one has to land on last year, not wrap around. That relies on the null start giving a default range that reaches back past the current year. I believe that is the library's behaviour, but the test will confirm it. The initial-state assertion stays as it is: orders created now should show after a search only if the label equals this month.

The test has to drive the wheel directly. I add a small recursive `wheel(View)` helper that walks the dialog's view tree and returns the first `WheelView` it finds, which should be the year wheel. The test opens the picker, sets that wheel to `getCurrentItem() - 1`, and confirms with "确定". It then asserts that `tv_time` reads last year's month in the "yyyy年MM月" format, computed with `Calendar.add(YEAR, -1)`. For the refresh fix, a new test signs in as `EMPLOYEE`, loads the order list, and then stops the server. It pulls `refreshLayout` twice, and each time waits for exactly one new toast that starts with "请求失败". The second pull is the one that matters, because before the fix it would produce no toast. This needs `ShadowToast`, `ViewGroup`, `WheelView` and `Calendar` imports.

While I am in this suite, I extend the employee-edit test so that it also changes the phone through `btn_phone` with "13711112222". The final sign-in then uses that new number with "new123" and checks the department. That proves the phone edit actually persisted and did not only update the list row. Other suites are being tightened alongside this one, so I want this screen's picker, retry and edit paths pinned down the same way.